The boss tests cover intros and phase changes, but two boss behaviours have no coverage. The first is how a killed boss leaves the world: it should stay for its configured death time and then be removed. The second is the old frostbelly's fight. It should shed its frostbelly ball once when it enters phase two, and after that it should call snow rollers as it keeps losing health. Without tests for these, a regression in either would go unnoticed. We want tests that pin both behaviours down against real ticking in the game test harness.

The suite already spawns bosses and checks phase transitions, as the enraged mage test does. Nothing yet confirms the death hang or the frostbelly's summons. For the death hang, I spawn a snow_bruiser from a spawn egg and put the player in creative. I tick past introTicks so that damage counts, set its health to 1, and hit it for 5 as a player attack. It should then be dead or dying. I read the hang length from bossSupport().spec().deathTicks instead of hardcoding a number. The entity should not be removed after deathTicks minus 2 ticks and should be removed 4 ticks later. That window gives a little slack around the exact removal tick, so the test doesn't depend on whether removal happens on tick N or N+1.

For the frostbelly, I hit it for 22 at a time and tick 31 between hits. That gap is probably enough to outlast any hurt-invulnerability window. I loop until phase() reaches 2, with an upper bound of 40 so a broken phase system fails instead of hanging. At that point exactly one frostbelly_ball should exist. I also need a way to count summoned mobs. A small helper that queries SpecMob in a box around the arena and filters by MobTypes.typeOf(id) keeps the test simple.

Rollers may already be present from the phase change, so I tick 120 to let things settle and take a baseline count. Then I land four more 22-damage hits, 88 health in total, which is enough to cross at least one 60-health threshold. Since the rollers come in waves, requiring at least two more than the baseline is a reasonable lower bound. The message prints the actual count to help diagnose failures. Finally, the test discards every SpecMob in the box so summons don't leak into other tests.